On the red-packet claim screen, the amount shown is fetched from the server. If that request never goes out because the network is down, or if it fails, nothing tells the user. Tapping the claim button then goes ahead anyway, with an amount that was never loaded. The user should be told when loading fails, and claiming should only proceed once the amount is actually known.

Right now `setRedPacketSize` returns silently when `NetworkUtil.isNetworkOk()` is false, and its `onFailure` callback is empty. The user just sees whatever placeholder hint text was there. Meanwhile the `tv_lingqu` click handler always calls `lingquRedpacket(mPhone)`, whether or not `mRedSize` was ever filled in. Since `mRedSize` is an int, its default of 0 can't be told apart from "not loaded", so I'll track loading separately with a boolean. It gets set to true only after `redsize` has been parsed in `onSuccess`. If parsing throws, the flag stays false, which is what I want.

For user feedback I'll show `R.string.net_error` when the network check fails and `R.string.server_error` in `onFailure`, using the existing `ToastUtils`. Those string resources probably exist already, but that still needs a check. In the click handler, if the amount isn't loaded, I'll retry `setRedPacketSize()` instead of claiming, then stop. That lets a tap recover once connectivity returns, and the user taps again to claim.

A test should check three things: claiming doesn't happen before a successful load, a tap triggers a reload, and each of the two failure paths shows its toast.